The Agora engine wrapper and its callers are full of bare numbers: channel profile 3, audio quality 0, role 0, stream mode 1, stream types 0 and 1, render mode 1, resolution codes 0–7 and 100–106, and the SDK's join-rejected code 17. A reader can't tell what these mean without the comments, and a caller can pass the wrong value without anything catching it. Each of these values should have a readable name, shared between the engine and the views that call it. Behaviour must not change: every value has to mean exactly what it means today.

The engine class branches on plain integers throughout. In init, it runs setupVideo only when config.channelProfile equals 3. setupAudio picks audio profile 2 with scenario 3 when mConfig.audioQuality is 0. The join and rejoin paths compare result with -17 and then call onFailed(17). The Ex encoder setup uses the low dimensions at bitrate 200 when streamMode is 1, and disables simulcast when mExConfig.streamMode is 1. setClientRole treats role 0 as broadcaster. The dimension switch maps 0 and 5, 1 and 4, and so on. setRemoteVideoStreamType accepts 0 and 1, and the render-mode setter treats 1 as fit. Only the comments explain these numbers, and the comments can drift from the code.

The cause is simply missing vocabulary. The public API takes ints, and callers such as NormalHeaderView pass literals like `isMovedOutFromListView() ? 0 : 1` or compare `fixState == 3`. I want named constants on EngineConfig, and on ExEngineConfig for the stream mode, so the engine and its callers speak the same language. For the join-rejected error I'll use the SDK's own Constants.ERR_JOIN_CHANNEL_REJECTED. The negative return becomes `-Constants.ERR_JOIN_CHANNEL_REJECTED`, and the listener still receives the positive code. Reusing the SDK name avoids a second definition that could disagree with it. I need to confirm that its value is 17 in the SDK version we link against.

I'm choosing int constants rather than converting the parameters to enums. An enum would change every public signature and the Flutter-facing bridge, and the switch over profile needs compile-time constants anyway. Static final ints keep the existing `switch` and ternaries intact, and keep the API binary-compatible. The cost is that nothing enforces the range. Unknown values still fall through exactly as today: stream types other than high and low send nothing and count as success, any render mode other than fit becomes hidden, any role other than the speaker role becomes audience, and unknown resolution profiles fall back to 320x240.

The resolution table needs care. Several names describe a requested size that the switch maps to a different SDK dimension. For example, 100 and 101 both produce VD_320x180, and 104–106 all produce VD_1280x720. I'll name each code for what it represents and leave the mapping exactly as it is, so no profile changes its output. Each constant's value must match the literal it replaces. Duplicate values in the switch would fail to compile, which at least catches collisions among the profile codes.

Beyond the engine, NormalHeaderView should use the stream-type names and import EngineConfig. Its lock and raise-hand checks should use the User fix-state names instead of 3 and 1. Other callers of setRemoteVideoStreamType, setRenderMode, setClientRole, or config construction probably pass literals too and still need a sweep. The comments that spell out "role 0" or "mode 1" can stay for now, but they should be read against the new names.

A test should pin down that nothing moved. Channel profile video-live triggers video setup. High audio quality selects profile 2 and scenario 3. A join result of -17 reaches the listener as 17. The small stream mode yields low dimensions at 200 and disables simulcast. The speaker role maps to CLIENT_ROLE_BROADCASTER. Every resolution code lands on the same VideoEncoderConfiguration dimension as before. Stream types 0 and 1 map to high and low. Render mode 1 maps to RENDER_MODE_FIT. It should also assert that the numeric value of each new constant equals the literal it replaces.